The player wrapper in the butterfleye playback code refers to its dependencies through short, cryptic identifiers such as `g_2`, `i_2`, `o`, `r` and `y.b_2`. Nobody can tell from these names which library types are meant. The wrapper should use the real, published types instead: the ExoPlayer event listener for the player callback, and the Kotlin standard library's lazy-delegate and property-reflection types for the lazily built player state. The code should then compile against the normal libraries and be readable. Behaviour must stay exactly the same.

Today `PlayerImpl` stores the url and a listener typed as `y.b_2`. It builds `playerState$delegate` by passing `PlayerStateInitializer.INSTANCE` to `g.i_2.a`, then immediately calls `getPlayerState()` to construct the `PlayerHolder`. That first access is what creates the state. `getPlayerState()` reads the metadata entry from `$$delegatedProperties` but never uses it, and returns the delegate's `getValue()`. The metadata array itself comes from nested `r.a(new o(r.a(PlayerImpl.class), ...))` calls. None of these names say what they are, so the need is purely legibility and building against the real APIs.

I am mapping each name to its obvious counterpart:
- `y.b_2` becomes `Player.EventListener`.
- `g_2` becomes `Lazy`, and `g.i_2.a` becomes `LazyKt.lazy`.
- `i_2` becomes `KProperty`.
- `o` becomes `PropertyReference1Impl`.
- The two `r.a` calls become `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.

I am keeping the existing structure: an explicit delegate field, an unused metadata lookup, and first access inside the constructor. The aim is a rename, not a rewrite. Collapsing it into a plain field would be tidier, but that changes more than is asked. I am assuming the one-argument `lazy` matches what the current helper does. Its thread-safety mode is worth a quick check.

This only holds together with the surrounding renames. `PlayerStateInitializer` must implement `Function0` so that `lazy` accepts it. The constructor's parameter type changes, so every caller creating `PlayerImpl` still needs a look to confirm it passes a `Player.EventListener`. `PlayerHolder` probably touches the same ExoPlayer types and may need the same treatment.

A test should pin down three things. A freshly built `PlayerImpl` hands `PlayerHolder` a state with window 0, position 0 and play-when-ready true. Repeated `getPlayerState()` calls return the same instance. `getUrl` returns the constructor's url.